The clock body composable reaches basic runtime helpers through short, unclear names: a parameter null check, an equality test on the composer's stored seed, an array-to-list conversion for the background gradient colours, and the unit value it returns. Anyone reading or changing this file has to look those names up before they can trust what the code does. The file should use the standard Kotlin runtime names for these operations, with identical behaviour, so it reads plainly. The other composable content classes and view models that use the same helpers should follow the same convention.

Right now ClockBodyContent casts its arguments, then calls i2.j_2.e(outerPadding, "padding"). Because it receives a value and the parameter name, it is probably the non-null parameter check. Twice it tests !i2.j_2.a(c.H(), seed) (and seed1) to decide whether C.e_2.r rewrites the seed, so that call is an equality comparison. The gradient builds its colour list with n_2.c0(bgColors) from V1 before passing it to Y_2.e. Finally the method returns U1.m_2.a as its result. None of this is wrong, but the names say nothing, and the skip logic and seed-rewrite comments only make sense once the reader knows a is equality.

The cause is simply naming. Each of these helpers stands for a standard Kotlin runtime entry point. So I replace them directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.asList and Unit.INSTANCE, and swap the V1.n_2 import for kotlin.Unit, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I don't want to write local wrapper methods or inline the logic by hand. A wrapper would just add another name to learn. Hand-written null or equality checks could drift from the runtime's semantics, for example by comparing with == instead of a null-tolerant equals.

Behaviour has to stay exactly the same. The seed comparison must still treat null on either side the same way areEqual does, so an unset c.H() still triggers the write. asList has to remain a fixed-size view over bgColors rather than a copy, because Y_2.e only reads it. The flag mask test against 0x13 and c.x() doesn't change, and neither does the padding error message string "padding". The W.p_2 and K imports stay where they are.

The same helpers appear elsewhere, in the login steps content, the top bar content, the callback adapter (where Ref.BooleanRef and listOf come in) and the wake view model (EmptyList, sortWith, EnumEntries). Those need the same treatment so the codebase uses one set of names. The remaining uses of the i2/V1/U1 helpers probably still need a look. A test should pin down the clock body's output: a null padding still fails with the "padding" name, recomposition with an unchanged seed does not rewrite it, and the background gradient keeps both colour stops in order.